Two things look wrong on the race-end screens. On the results panel, the estimated time for a rival who has not finished yet can disagree with the order of the standings, so a lower-placed rival may be shown with a better time. In the prize message, "Получить" and "Использовать" run straight into the prize amount or item name with no spaces. Both should read correctly.

When the results panel fills a row for a rival who has not finished, it estimates the finish time. It takes elapsedTime and adds the progress gap to the player times 86000, divided by the maxSpeed of the car at the player's standing. The gap uses rivalCars[carSlot].progress, the car's live value. The row itself comes from standings, whose second column is probably the progress the ranking was built from. If the live value has moved since the standings were sorted, the estimates can fall out of order with the rows. I'll read the gap from standings[row - 1][1] so the time matches the same snapshot that placed the rival in that row. The rest of the formula stays as it is. I still need to check that column 1 really holds progress for every row.

The prize text is plain concatenation. "Получить" is joined to the cash amount, which is selectedPrize * 10, or to the item type string. "Использовать" is joined to the item's name, so the words stick together. I'll add a space after "Получить" in both branches, and spaces on both sides of "Использовать". The cash branch already ends with a trailing space, and I'll leave that alone. A test should check that unfinished rivals get estimates in the same order as their rows. It should also check that both prize messages have spaces between the words.